The test for viewing another user's page, which checks that the visit is reported to them, is unreliable. It opens the page of the shared seed woman, whom other tests also visit. The app reports a visit to the same user only once in 30 minutes, so when an earlier run or test has already visited her, the check does not exercise this test's own visit. The test should use a page that no other test opens, so the report check is meaningful every run.

Right now viewAUsersPage takes its user from peer(), the seed woman 13800000001. It puts an album photo for her, opens the author page, and compares tv_nickname with p.nickname. It then waits up to 5000 ms for myId() to appear in her attention/home/page/notify list before asserting the same thing. Other tests probably open her page too, and because the app reports a visit only once in 30 minutes per user, this test's own page load does not reliably produce the report. The await and the assertion may just be seeing an entry left over from another test.

I'll switch to a dedicated account, 13900131101, created through the same woman(phone) helper that PersonalDetailRelationTest already uses. That helper sets a nickname and sex 2 so lists name her. I'm moving the helper into SocialRun as a protected method instead of copying it, and removing the private copy from the relation test. That account's nickname comes from the info PUT, so I'll take the expected value for tv_nickname from the fetched info's nickname field, not from p.nickname. I'm also dropping the 5000 ms await and keeping the single "visit reported" assertion. The phone number must not be reused by any other test, or the 30-minute rule brings the same problem back.